Adding a meter photo crashes on Android 7 and later. Both taking a photo and cropping one hand other apps plain file:// addresses. The system rejects these, so the camera and crop steps fail before the user can attach a picture. The camera and the cropper need addresses they are allowed to open, along with the permissions to read the source image and write the result. Older devices and images picked from the gallery should keep working as they do now. The existing test for adding a meter with a photo should cover the new flow.

Today PhotoUtil passes raw Uris to other apps. The camera intent puts Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT. startPhotoZoom sets the source Uri and the outUri on the crop intent exactly as it receives them. On API 24 and above, sending a file:// Uri out of the app throws, so both steps break. Even when no exception is raised, the receiving app has no grant to read our source or write into our private output file.

My fix in PhotoUtil is a small private helper. It turns a file:// Uri into a FileProvider content:// Uri under the authority packageName + ".fileprovider", only when SDK_INT >= N. It returns every other Uri unchanged, so a gallery content:// Uri passes straight through and pre-N devices keep the current file Uris. I prefer this to reworking the callers to build content Uris themselves, because callers still hand PhotoUtil file locations and only the boundary to other apps changes. The camera intent gets FLAG_GRANT_WRITE_URI_PERMISSION. The crop intent gets read and write grants. Grant flags only reach the data Uri and ClipData, not extras, so I also put the output Uri into ClipData. The FileProvider declaration in the manifest and its paths resource still need checking or adding. The paths must cover wherever the photo and crop files live.

In the test, ElectricStatsTest currently picks a file:// Uri of a temp photo and writes the cropped result with new File(cropped.getPath()). Once cropped is a content Uri, that path is meaningless. The test should open an OutputStream through the content resolver instead, which exercises the provider the way a real cropper would. The picked Uri should become a MediaStore content Uri with an appended id. Then the assertion that the crop intent's data equals the picked Uri checks the pass-through case for non-file Uris.

Robolectric needs the provider attached, so setup calls Robolectric.setupContentProvider(FileProvider.class). FileProvider caches its path strategies in the static sCache. Each Robolectric test gets a fresh files directory, so a stale cache could resolve roots against an old directory. I reset sCache to a new HashMap through ReflectionHelpers before attaching the provider. That field name is internal to the support library, so a library upgrade could break it.

The test should confirm three things. The crop data stays the picked content Uri. The EXTRA_OUTPUT is a writable content Uri that resolves through the provider. Writing to it and returning RESULT_OK leads the rest of the add-meter flow to proceed as before.